The logging entry point the app code uses is being replaced by a consolidated logger in the same common util package, and its method names differ from the old ones. The account auth error handling command still calls the old logger. It needs to move to the new one and keep every message at the level it has now: informational traces stay informational, and the unsupported-case throwable is still recorded as an error. These logs are how account-exception handling is diagnosed in the field, so none of them may be lost or downgraded during the migration.

Right now AccountAuthErrorHandleCommand logs through AppLogger.getInstance() at several points. In execute() it logs one message when the base command refuses to run, because another account-exception command is already in progress, and one when it starts handling the account. It logs in missionCompleted() with the succeed flag, when logout cannot proceed because the top activity is null, and on entry to showOfflineInputAlert(). It logs again when that alert bails out because the activity is not alive or not allowed. It logs in showShutdownAlert() and when the user taps to unbind there. All of these use info(TAG, ...). The one exception is the fallthrough branch for an unsupported account/config pairing, which calls error(TAG, UnsupportedOperationException()) before completing the mission as failed.

The need comes from the logger itself. Callers across the app are moving to SMLogger in com.sina.lib.common.util, and its API names things differently. Judging from the other callers moving at the same time, AppLogger's log(...) becomes logDebug(...), d(...) stays d(...), and for this file info(...) becomes logInfo(...) and error(tag, throwable) becomes logThrowable(tag, throwable). AppLogger is probably going away or being deprecated, so this file has to move with everything else or it stops compiling.

I could keep a thin AppLogger shim that forwards to SMLogger and leave this file untouched. But that hides which call sites have migrated, and it keeps two names for one thing. Other files are already being edited directly, so I'll do the same here: swap the import and call SMLogger.getInstance() at each site. The important choice is the level mapping. It would be easy to turn every info call into a debug call, the way the unfreeze command's log calls become logDebug. That would demote these account-exception traces, which are exactly what someone reads when a user reports being unexpectedly logged out. So each info maps to logInfo, and the throwable goes to logThrowable rather than a plain message call, so it is still recorded as a throwable.

I'm keeping the form of each call the same. The skip message in execute() stays inside the run { } scope function, and its odd "%@" placeholder stays in the Chinese text unchanged. This is a mechanical migration, not a cleanup of message wording. TAG stays the tag everywhere. None of the control flow moves: execute still returns false when the base refuses, missionCompleted still unregisters from EventBus and dismisses mResetPwdDialog after logging, and the unsupported branch still calls missionCompleted(false) right after the log.

Beyond this file, every remaining importer of AppLogger has to be found and moved, with the same attention to levels. That includes helper calls that take the logger instance as an argument, like the one in the SMS-code fragment, which now receives SMLogger.getInstance(). Whether the helper's parameter type accepts SMLogger still needs a look. After the sweep, searching for AppLogger should turn up nothing.

For verification, the build is the first check, since any missed rename fails to compile. Beyond that, a test should pin the logging calls. Driving execute() while another instance is active should emit exactly one info-level entry under TAG and return false. The unsupported-pairing path should record an UnsupportedOperationException through logThrowable and finish the mission as failed. If the singleton makes that awkward to intercept, checking log output on a device by hand for the offline and shutdown alert paths would confirm the messages still appear at info level.